Tapping the score row only opens the score detail in the question mode whose setup wires it up. In the other modes the row does nothing when tapped. That same setup step also hides the "your answer" row and the score row each time a question starts. The score row should open the detail of the latest score in every mode, and the rows should not be hidden by that step.

At the moment, `layoutQuestionScoreDetail` gets its click listener in two places. One is the per-question setup block, which also sets `layoutQuestionYourAnswer` and `layoutQuestionScoreDetail` to GONE and clears `mQuestionScoreDialog`. The other is the point where a score entity arrives and builds the dialog with `dialogCourseQuestionScoreDetail`. A mode that never runs that setup block probably never gets a listener until a score arrives, so the row behaves differently from mode to mode. The listener always does the same thing: it calls `showQuestionScoreDialog(v)`, which reads whatever `mQuestionScoreDialog` holds at that moment. Re-binding it is therefore pointless.

I will register the listener once in the initial click wiring, next to `imgBack` and `imgSkip`, and drop both re-registrations. I will also stop the setup block from forcing the two rows to GONE. I will keep the line that nulls `mQuestionScoreDialog`, so a tap on a new question cannot open the previous question's details. Because the row may now still be visible while the dialog is null, I need to check that `showQuestionScoreDialog` handles a null dialog quietly. I also need to check where the rows' visibility is set when a score is shown, so they still appear and hide at the right times. A test should drive each mode through scoring, tap the score row and expect the detail dialog. It should also tap the row on a fresh question before any score arrives and expect no stale dialog.